The product recommendation cards misbehave in several ways. When a card is reused while scrolling, its feature labels pile up from earlier products. The icon tag at the start of a title sometimes vanishes and leaves plain text. A category 1 product that has only one cover image crashes the list. Products with a rental price but no buying price end up with no price shown at all. Each card should show exactly its own labels and title tag, load a cover whenever one exists, and keep a rental price visible.

In the item binding, `featureLayout` is fetched and set to one line, and label views are inflated into it from `lightLabels`. Nothing clears it first. Because the holder reuses views, every bind appends to whatever the previous product left there. I want to empty the layout right after `setOneLine(true)`. Clearing at the top is simpler and more reliable than trying to diff old labels against new ones.

The title code walks through candidates inside a loop. When one matches, it builds a `SpannableString` with a `DigestIconSpan` and sets it on `titleTv`. Otherwise it sets plain `item.title`. The loop does not stop after a match, so a later non-matching iteration probably falls into the else branch and overwrites the spanned title. Breaking out as soon as the span is applied keeps the tag. The plain-title fallback still applies when nothing matches. I should check that nothing after the loop depends on it running to the end.

For the cover, category 1 always reads `coverImageListNew.get(1)`, but the outer guard only ensures the list has at least one element. A single-cover category 1 product therefore hits an index-out-of-bounds. I am adding a size > 1 condition to the category branch, so those products fall through to the index 0 path used by other categories. That is better than skipping the image entirely.

In both price blocks, a `buyingPrice` above zero shows "售" and the price. The else branch hides `priceTypeTv` and `productPriceTv` unconditionally, which also happens when the product only has a rent price. Rent display is probably handled nearby; I need to confirm that `rentPrice > 0` really gets the views populated and visible. Narrowing the hide branch to `rentPrice <= 0` means the views are hidden only when there is neither a buy price nor a rent price. Because these views are recycled too, I should also check whether visibility is reset to visible elsewhere.

Tests should pin down four things. Rebinding a holder shows only the new product's labels. A matching tag keeps its icon span on the title. A category 1 product with one cover loads index 0 without crashing. A rent-only product keeps its price views visible.